Table and column comments written into generated SQL are escaped in many separate places. Some sites double the single quotes directly on the remark, while others wrap it in String.valueOf first, so a null remark throws in some paths and prints "null" in others. The escaping should behave the same everywhere and be maintained in one place.

Right now every place that writes a remark into a quoted SQL literal does its own replace of ' with ''. This covers the Oracle-style "comment on table/column ... is '...'" statements, the MySQL table COMMENT=, and the column COMMENT clause. In EntityReverseGenerator and in parts of ReverseGenerator, the remark is dereferenced directly. In other parts it goes through String.valueOf first. The EntityReverseGenerator sites I'm touching are mostly inside an else of a null-or-empty check on the remark, and the column COMMENT one is guarded by a non-null check. So the difference mainly matters in the unguarded ReverseGenerator paths, such as the CREATE TABLE COMMENT=. Still, the rule is scattered and easy to get wrong the next time someone adds a site.

I'll put one public static helper, escapeSQLText, in ReverseGenerator and route every site through it. EntityReverseGenerator extends ReverseGenerator, so it can call the helper unqualified. The helper keeps the String.valueOf behaviour, so null still becomes "null" and none of the existing output changes. A test should check that a remark containing apostrophes comes out doubled in each generated statement, and that a null remark yields "null" instead of an exception.